The test driver for the app (AppDriver) cannot see popups such as dropdown or popup menus. These live in their own window, apart from the screen and the overlay windows. As a result, looking up a view by id name or text misses any entry inside an open popup, and the screen text dump leaves popups out. Tests that open a menu and then tap an item, or that check what a popup shows, fail or mislead. The driver should find views in open popups, preferring them over the screen behind, and should list popup texts in the dump.

Right now `floatingWindows()` goes through the shadow window manager's views and keeps those whose layout params have type `TYPE_APPLICATION_OVERLAY`. `find(String, double)` searches only `root()`. It first calls `find(root(), key, true)` and then falls back to `find(root(), key, false)`. The text dump adds the screen text, the floating windows and then any WebView. Popup windows sit in the window manager as `TYPE_APPLICATION_PANEL`, so nothing ever looks inside them.

I'll turn the filter into a general `windows(int type)` helper and keep `floatingWindows()` as a thin wrapper over it, so nothing else needs to change. In `find`, I check each panel window before the screen. A popup is drawn on top of the screen, so a key that appears both in the popup and behind it should resolve to the popup. For popups I pass `false` to the inner `find`. My guess is that the `true` flag limits the search to what is visible on the current pager page, which has no meaning inside a popup. I should confirm that against the helper. The first popup that matches wins, and later popups are skipped. In the text dump I add a "(popup)" section for each panel window after the floating windows.

A test should open a popup menu whose item text also appears on the screen, and check that `find` returns the popup's view. It should also check that the dump contains a "(popup)" section listing that item's text. The existing behaviour of `floatingWindows()` should stay the same.